The Nielsen session tracker's method names do not match what they do. `startSession` actually stops the Nielsen client, `loadContentMetadata` starts playback, and `sendAdMetadata` loads metadata. Call sites read misleadingly. The methods should be named after the Nielsen client calls they perform.

In `NielsenTracker`, `startSession()` calls `nielsenClient.stop()`, `loadContentMetadata` calls `nielsenClient.play(JSONObject(...))`, and `sendAdMetadata` calls `nielsenClient.loadMetadata(...)`. The addon calls `startSession()` on pause, when an ad starts or ends, and when a session ends for any reason other than Finished. That reads as the reverse of what happens. I'll rename the three methods to `stop`, `play` and `loadMetadata` so each matches the client call behind it. I'm not regrouping or merging calls, because pure renames keep behaviour identical.

The `NielsenSessionTracker` interface changes in step, leaving the doc comment that map values may be null as it is. Every call site in `NielsenAddon` changes too. Any other implementations or mocks of the interface probably need the same rename and still need a look. Tests should pin down that pause, ad start, ad end and non-Finished session end call `stop`. Ad start should follow with `loadMetadata`. `sessionWillStart` should call `play` and then `loadMetadata` only when content metadata is non-null.